The logging helper in the thumbnail package is being consolidated under the UiUtils name. Callers such as the comScore Measurement callback still reach it as EchoLog. Every call site, including this one, should use the one current name so the build compiles and the logging stays identical.

Measurement is a ContentCallback. It logs "comScore page view sent" at level 1 on success and "comScore page view failed: " plus the event at level 3 on failure, both through EchoLog.checkLogLevel. The same helper is used for checkLogLevel, logException, throwOnError and loggingEnabled across the analytics hub, the AT Internet tracker and dispatcher, the AppsFlyer tracker, MediaContent and the service factory. The helper is moving to UiUtils in the same package, so every reference has to move with it. Leaving one behind probably breaks compilation once EchoLog is gone.

I am doing a plain rename of the import and the call sites. I am not adding a wrapper or an alias, so that only one name stays in use. The levels and message text stay exactly as they are. A test for this class should check that onSuccess and onFailure still log at levels 1 and 3 with the same strings. The unchanged callbacks need no change.